When the banner load can't even start, the listener is never told. The case is a slot URL with no scheme, where the request can't be built and the load throws. The exception is swallowed, so callers wait forever for a result. Any failure to start a banner load should be reported to the listener as an internal error.

In UnionAdapter the banner path calls bannerLoader.loader.load() inside a try/catch. The catch only calls e.getMessage() and drops the exception, so nothing reaches the listener. The existing test with a null slot_url expects INTERNAL_ERROR, which means that case probably already reports INTERNAL_ERROR through some other path. A slot_url like "admaster.example/slot" has no scheme, though, and building the slot request throws out of load(). That exception lands in the silent catch. I'll make the catch call listener.onAdLoadFailed(this, AdError.INTERNAL_ERROR), so any exception from the load gets the same error code as the null-URL failure. I'm not adding validation of the URL up front, because the catch covers this case and any other thrown failure too.

For the test I'll extend the null-URL case. I'll run one banner with a null slot_url, then another with a schemeless one. Then I'll wait until listener.errors has two entries and assert both are INTERNAL_ERROR. This checks that the two runs report two errors between them and that the thrown-load path isn't silent. I'll rename the test to reflect that the URL must be usable, not just present.